In the same-city goods grid, recycled cells sometimes show a "1号店价" or "京东价" price left over from another product when the current item has no such price. Each cell should show only its own item's prices. Separately, the favorite/praise request should go to the API over HTTPS rather than plain HTTP.

The adapter's getView fills yihaodian_price and jingdong_price only when CommonUtils.isEmptyValue reports that yhdPrice or jdPrice has a value. When the value is empty, nothing is written. Because grid cells are recycled, the TextView keeps whatever text an earlier item set, so a product with no 1号店 or 京东 price shows a price that is not its own. I could hide the views instead, but changing visibility could shift the cell layout. Adding an else branch that sets an empty string clears the stale text and leaves the layout as it is. The bupianyi text is always set, so it does not have this problem.

The praise request currently builds its URL with plain http. I only need to change the scheme to https, and the host and path stay the same. Other hard-coded URLs in the project probably need the same check. To test this, bind an item with both prices, then bind an item with empty prices into the same view, and confirm both price fields come out blank.